Switching a video player into or out of fullscreen leaves loose ends. Audio focus stays with the player that handed over playback, not the one now playing. A detached fullscreen player stays referenced. The inline player can show stale UI after exiting fullscreen when it no longer owns playback. Playback handoff should keep focus and UI consistent.

When one player takes over playback in takeOver, it just reassigns PlayerManager.get().listener to itself, adds the texture view and sets its UI state. The audio focus request made by the previous listener's focusListener is never given up, and the new owner never requests focus. So focus callbacks such as pause on loss still reach the old view. I want to abandon focus for the outgoing listener's focusListener before the swap, then request AUDIOFOCUS_GAIN on STREAM_MUSIC for this one. This probably assumes listener is non-null whenever takeOver runs. That holds for the fullscreen handoff, but I should check other callers.

Two smaller leaks go with this. The static fullscreenPlayer reference should be cleared in onDetach when it points at this view, so a dead fullscreen view is not kept. And when leaving fullscreen, if origin exists but no longer owns the listener, I reset origin's UI to state 0 rather than leaving it frozen. A test should check that focus moves to the new owner on handoff, that fullscreenPlayer is cleared after detach, and that origin's UI resets when exiting fullscreen while another player owns playback.